The settings screen declares its lifecycle locals with an opaque type name, `u_2`, and imports `ScreenEvent` from a bare `events` package. Other screens and presenters need the same clean-up. Readers cannot tell what these types are. The settings activity should refer to the lifecycle by its real type and import screen events from the analytics event package, matching the rest of the app.

In `SettingsActivity`, two places read the activity's lifecycle field `d` into a local typed as `u_2`. One hands it to `resultTracker.createForActivity("settings", ...)`. The other sits next to the agreement registry setup. The type name says nothing, and the `events.ScreenEvent` import points at a package that sibling files are moving away from. Other classes are getting the same treatment: `ResultPresenter` and `PapersPresenter` now take an `androidx.lifecycle.LifecycleRegistry`, `MarathonActivity` declares its lifecycle locals with that type, and the presenters call `addObserver(this)` instead of `a(this)`. So this file should use `LifecycleRegistry` as well, to match those classes. Analytics events now come from `analytics.event`.

This is a rename only. I change the two imports and the two local declarations. The `j.d(..., "<get-lifecycle>(...)")` null checks stay as they are, and nothing about what is registered or which registry keys are used changes. I could switch the locals to the broader `Lifecycle` type, but `d` is probably a registry and the receiving signatures elsewhere name `LifecycleRegistry`, so I'll keep the concrete type. I still need to check that `createForActivity` and whatever consumes `lifecycle2` accept it. The real test is that the project compiles and the settings screen still registers its "settings" and "agreement_registry" handlers.